Playback code casts the player to the concrete ExoPlayerImpl class before calling setVolume, stop, addAnalyticsListener, removeListener and similar methods. Any player object that implements ExoPlayer without being that exact class makes those casts fail at runtime. Every call site should depend only on the ExoPlayer interface, so another player implementation can be swapped in.

Right now SetVolumeAction's invokeSuspend clamps volume with RangesKt.coerceIn to the 0..1 range. It then casts this.player to ExoPlayerImpl before calling setVolume. The player field is probably typed as ExoPlayer already, so the cast adds nothing. It also ties the call to one concrete class. If the object is a different ExoPlayer implementation, such as a wrapper, that cast throws ClassCastException. The same pattern appears across the playback and live-TV code: PlaybackReconnector's stop, PlayerSetupAction's reset, the analytics listener registration, PlayerTask's isPlaying and ensureReady, and CleanupTask's removeListener calls. All of these move to ExoPlayer together, and then the ExoPlayerImpl imports can go.

I'm casting to the interface instead of deleting the casts outright. That keeps the edit small and uniform across Java and Kotlin, and it still works where the static type is wider. In invoke I'll also drop the redundant SuspendLambda cast before create. One thing to check is that methods like ensureReady and reset are actually declared on ExoPlayer. A test should show that requesting 1.5 sets the player's volume to 1.0 and -0.2 sets it to 0.0, using a non-Impl ExoPlayer fake.